The tests for the permission messages only round-trip a `Get_permission` that carries at least one principal. A request with an empty principal list is never checked for surviving serialization to XML and parsing back. That empty case should be covered so regressions in it get caught.

Right now the test builds a `Get_permission`, sets the auth token, adds a single user principal "joe", and asserts that `fromXML(toXML())` gives back an equal object. Nothing exercises a request whose principal collection is empty. That case is easy to break. The serializer might emit an empty wrapper element or none at all, and the parser might then produce null instead of an empty list, which would make `equals` fail. I'd rather pin that down than assume it.

I'll add a second case right after the existing one, built with the constructor that takes the auth token and a `PrincipalArrayList`, passing an empty list. The test should assert that the round trip equals the original. I need to import `PrincipalArrayList`. If the assertion fails, I still need to check how `fromXML` and `equals` treat an absent principals element before deciding where the fix belongs.